The login PIN verification test sets up the core module's dependency component by hand. It copies what ComponentHolder.initialize builds and leaves out the data-binding default component. That means it doesn't exercise the wiring the app uses at startup. The test should set up the core component the way the program does, so that a gap in that path shows up as a failure instead of being hidden.

Right now initCoreComponent builds a dynamic proxy for the host interface. The proxy answers "preferences" with the session and returns null for everything else. The function then constructs a ServiceModule around the host, calls DaggerActivityComponent.builder() and create by reflection, and writes the result into ComponentHolder's private daggerLibComponent field. Its own comment admits this follows initialize only partly, "without the data-binding default component". So the test checks a reduced copy of the setup, and anything initialize does beyond that, such as installing the default data-binding component, never runs. A fault there would not show up in this test.

Keeping the hand-built path and adding the missing step would only make the duplicate longer, and it could still drift from initialize. I'll call ComponentHolder.initialize directly instead. I still need reflection: these Java interfaces carry shrunk Kotlin metadata, so I look the method up by its Java name with getMethod("initialize", hostType) and invoke it on the ComponentHolder object. The ServiceModule import is then unused and goes away, and the doc comment should say that the host is a proxy handed to initialize as the program does.

One thing still needs a look. If initialize calls host methods other than preferences, the proxy returns null for them, so I should check that nothing on that path dereferences those results. The existing PIN verification assertions stay as they are. What they now pin down is that the real initialize path is enough for the login view models to read the session.